Several fields on the BNOT23 page pick their displayed value, and the place a typed value is saved, based on a flag in part 0. They read that flag from attribute 42, but the flag now sits at attribute 43. As a result, attr[120], attr[127] and attr[131] show the wrong backing value and store entries in the wrong one. The BNOT119 Saldo and BSFEK endless forms have the same problem. All of these fields should follow the correct flag again, so that what users see and what gets saved stay consistent.

On this page, attr[120], attr[127] and attr[131] all work the same way. Each expression is an ExprIf over VariableAttr(new AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1)). When that condition holds, the field reads its second backing attribute (attr[122], attr[129] or attr[133]). Otherwise it reads the first (attr[121], attr[128] or attr[132]). Each field also has a Restriction that fires when IsEvalOn(1) is true and the field is locked. It repeats the same ExprIf to decide which backing attribute gets the entered value through ActionAssign, and then it resets the field to 0.

The flag these fields depend on is now attribute 43 of part 0, not 42. So the reference reads some unrelated attribute at index 42. Whatever that attribute holds decides both which value is shown and where a typed value is written. Entries can therefore land in the wrong slot, or be shown from the other one, depending on data that has nothing to do with the choice.

I am changing the literal from 42 to 43 in every AttrRefWithIndex of this shape and leaving the other arguments alone. The part (0), the 7 and the row argument ValueInt.valueInt1 all stay exactly as they are. Everything in this class is wired through positional indices, such as attr[...] slots and numeric AttrRefWithIndex coordinates. Introducing a lookup by name for just this one reference would be inconsistent with everything around it. It would also be more than the fix needs, so a direct index correction is the right scope.

The key edge case is keeping each field's expression and restriction in agreement. If I updated only setExpr and missed the ExprIf inside setRestriction, the field would display from one backing attribute while writing into the other. The assigned value would then seem to vanish once the field resets to 0. That is why each field needs both of its occurrences changed together, six references in total on this page. The observers stay as they are: attr[121], attr[122], attr[128], attr[129] and attr[132] still notify their field, so recomputation on a backing change keeps working. One more point: the index-43 attribute probably does not list these fields as observers. That is worth a look, so that flipping the flag re-evaluates the fields without waiting for another trigger.

The same construct appears in other generated forms, and those need the same correction. They are attrRoot[189] in the BNOT119 Saldo endless form and attr[56], attr[75] and attr[94] in the three BSFEK endless forms. I will search the project for every AttrRefWithIndex(0,42,7 in both spacing variants, and I expect further matches beyond these. I also need to confirm that nothing else legitimately means attribute 42 of part 0 with that second argument before replacing it.

A test should load a record, set the part-0 attribute at index 43 true, and check three things. First, attr[120], attr[127] and attr[131] show attr[122], attr[129] and attr[133]. Second, with IsEvalOn(1) on and a field locked, an entered value lands in that same backing attribute. Third, the field then reads 0. Repeating the test with the flag false should route everything to attr[121], attr[128] and attr[132]. Changing the attribute at index 42 should have no effect on any of these fields.